Activities extending BaseActivity set up the title bar and theme through a mix of hook names: initBaseViews, initTitleBar, setupToolbar, applySkin, applyBackground, createShareInfo. This makes subclasses inconsistent and hard to follow. WordWebViewActivity should use the base class's single consistent set of names for toolbar setup, theme application and share-info building, so it compiles and behaves as before.

WordWebViewActivity calls initBaseViews() in onCreate and overrides applySkin() to set the webView background from ThemeManager's item_color. It also overrides createShareInfo(), which showShareDialog uses to build the ShareInfo before setting the ad flag and listener. Other activities reach the same base behaviour through different names: initTitleBar, setupToolbar, applyBackground. BaseActivity is converging on one vocabulary: initToolbar, applyTheme and buildShareInfo. Subclasses therefore have to follow, or their @Override annotations will no longer match and they will fail to compile.

The fix is a rename only, with no change in logic. onCreate calls initToolbar(). The theme override becomes applyTheme(), still calling super first and then colouring the webView. The share override becomes a protected buildShareInfo(), and showShareDialog calls it. I keep the override rather than adding a separate helper, so the base class's share flow still picks up this activity's title and picture. The call order in onCreate stays the same. I should check that BaseActivity really declares these names, and that no other subclass still overrides an old name, because a stale override could silently stop being called. A compile of every subclass covers most of this. A quick check that the theme colour and share content still apply would confirm the rest.